The knowledge screens are untested for two degenerate cases. One is an animal detail screen opened with no animal to show. The other is a category request that the server answers successfully with no categories. In both cases the screens should stay empty and quiet: no error toast, no leftover loading dialog, no rows. This keeps edge-case regressions from slipping through.

The existing knowledge tests cover normal detail and notice loads, plus the failure toast "获取详情失败". They do not cover an empty but successful reply, or an AnimalDetailActivity started with no extras at all. For the detail case, I want to confirm that only the layout's own title "动物详情" shows in tv_animalDetail_title, and that nothing overwrites it or crashes. For the world screen, the server must reply with code 0 and a data string whose categories array is empty. Against the real backend that is hard to arrange, so I use the new serverAnswering helper in AppTestSupport. It runs a local HttpServer that gives a fixed reply and routes requests to it through the ProxySelector. I close it with try-with-resources so later tests reach the real backend again.

The test should wait until the latest ShadowDialog is no longer showing, which proves the loading dialog gets dismissed on the empty path. It should then assert that no toast appeared and that both the lv_animal_sorts list and the recyc_animial adapter have zero items. I also need to import ShadowDialog in this file.